The preferences helper `bv` has opaque method names such as `Q`, `l0`, `f0` and `r0`. Call sites in the activities and tests can't be read without looking up what each one returns. Give the class and its accessors descriptive names so night-mode checks and user lookups say what they read.

Right now FeedDetailActivity calls `bv.Q(this)` to get the ReadSettingInfo. If that is non-null and isNight(), it shows the night mask and recolours the navigation bar. The same `bv.Q` pattern appears in MatrixListActivity, AccountManagerActivity, BookVault screens, BookStore screens and AdRemoveCoverView. AccountActivity and SpeechPrefsTest also use `bv.l0`, `bv.f0` and `bv.r0` for user id, token and bind state. The name `Q` tells a reader nothing, which is the whole problem. I'm renaming the class to AppPrefs, with getReadSettingInfo, getUserId, getToken and isUserBind. I prefer a pure rename to a wrapper around `bv`, so there aren't two entry points to the same prefs.

Behaviour has to stay the same. The null check before isNight() stays at every caller, since the accessor can still return null. `getUserId(null)` in AccountActivity still passes a null context, as it does today. Every import and call site has to move in the same change, including files I haven't opened yet, so I'll search for remaining `bv.` uses. SpeechPrefsTest already checks the read settings and user fields after a simulated new process. It should keep passing unchanged apart from the names.